The ML Kit component factories in app.module refer to their collaborators through terse, meaningless identifiers such as o3.e9, y3.c2_2, y3.e2_2, k2.e_2, e6.a_2 and f6.c.a_2, with methods named a(), F() and similar. Nobody can tell what ByteArrayFactory supplies or what it registers. The wanted outcome: these factories read with descriptive type and method names while behaving exactly as before.

ByteArrayFactory is a stateless ComponentFactory with three shared instances. It also implements two single-method interfaces. Its supplier method reads a list field purely for side effect, then returns the result of F() on the flags object obtained from e9.s.a(). Its create method wraps container.getProvider(e6.a_2.class) in a new f6.c.a_2. None of this is readable. Sibling factories show that f6.c collects every f6.c.a_2 as a set, that e6.a_2 is what ProviderFactory builds, and that the c2_2 interface is a supplier. So I rename consistently across them: c2_2 becomes Supplier with get(), e2_2.a becomes FlagListHolder.LIST, e9.s becomes Flags.SUPPLIER, f6.c becomes ModelManager with nested Registration, and e6.a_2 becomes RegisteredComponent. F() becomes byteArrayFlag(), and k2.e_2 becomes Function. Its method body sits in a part of the file I am not touching here, so its signature needs a check after the rename.

This has to be a pure rename. The discarded list read stays, the provider-based construction stays, and all three instances stay. I rename rather than wrap or alias the old types, because aliases would leave two names for the same thing. Every other factory and the renamed library types must change together, or compilation breaks. A test should confirm that create still yields a Registration tied to the RegisteredComponent provider, and that get returns the byte-array flag.